The weituo pages set their title-bar text through the loosely named `PageViewConfig` holder from the `unnamed` package, using a generic `setTag` call. Title structs should come from the proper UI title-bar type so that each page's title is clearly set as a title. This should be consistent across every page that overrides `getTitleStruct`.

Right now `WeituoMicroloanCpqxll.getTitleStruct()` builds an `unnamed.PageViewConfig` and sets the `zhuti_qhdd_cpqxll_txt` string into it through `setTag`. That gives no signal that the value is a title. `com.evtanix.android.ui.TitleBarStruct` offers `setTitle`, which states the intent directly. I am switching the import, the return type, the local variable's type and the setter call. The resource lookup stays as it is. A wrapper or alias over `PageViewConfig` would keep the vague name alive, so it is not worth it.

The override's return type has to match the declaration in the parent and interface, probably `ComponentContainer` or a base class such as `WeiTuoColumnDragableTable`. Every overriding page therefore has to move together, including `HbJJjjsh`, `DYHAccountCapitalQuery`, `ZijinDetailQuery`, `DYHStockToBank` and the others. Any page I miss will fail to compile. I still need to check the callers that read the struct, to confirm they pick up the title from `TitleBarStruct`. A test should confirm the struct's title equals the `zhuti_qhdd_cpqxll_txt` string.